When the player looks at their cards, the three-card flip animation looks broken. Each card squeezes to nothing and turns face up, but it does not spring back on its own. A different card does the expanding instead, so faces can stay squashed or pop in out of order. Each card should flip cleanly in turn: squeeze, turn face up, then widen back to full size.

In TablePlayer the reveal builds one group per card. Each group has a 0.2f tween of type 3 with target M(0,1), and its callback calls turnFaceUp() on that card. A second tween with target M(1,1) should restore it. That restoring tween points at the wrong card: card 0's group widens hand.get(1), card 1's widens hand.get(2), and card 2's widens hand.get(0). The first card therefore stays collapsed until the last group runs, and the other cards get "restored" before they were ever squeezed.

I'll point each restoring tween at the same card its group collapses. The groups between E() and I() probably run their members in parallel. If so, a correctly targeted widen would fight the shrink, so I'll give it a 0.2f delay with d() to start it once the squeeze and face-up callback have happened. I'll leave the final completion callback, which guards against a mid-animation round reset, alone. A test should check that after seeing, all of the human's cards draw face up at full width.